Roulette bet limits can be exceeded within a single request. When one request has several bets on the same limit, each bet is checked only against the totals already on the table, so together they can pass a per-bet maximum or the table maximum. Reverting such a request also restores the wrong amount for a limit that received more than one bet. Doubling the bets seems to double the table total twice. Limits must hold for the whole request, undo must restore exactly what the request added, and doubling must double each total once.

In `commitBet`, every `BetTemplate` is checked against its limit's `getCurrentBetAmount()` and against `tableLimits.getCurrentBetAmount()`. Nothing is applied until `addBetTemplatesToLimits` runs after the loop, so those current amounts never include the request's earlier templates. Take two templates on the same limit, each below the remaining room but together above it. Both pass, and the limit ends above its maximum. The table maximum has the same gap. The method's own comment says earlier templates are not added in between, and that is exactly what allows this.

To fix it I keep a running record inside `commitBet`: a per-key map of amounts already accepted in this request, keyed by `getLimitKeyByTemplate`, and a running `requestTotal`. The per-limit maximum check then uses current plus placed plus the new amount, and the table maximum check adds `requestTotal` the same way. When a bet is clamped, the reduced amount also subtracts what is already placed, so the clamp matches the real remaining room. I only update the map and the total after the equal-amount check passes, using the final, possibly clamped, `betAmount`. I considered applying each template to the limits as I go, but that breaks the rule that nothing is applied unless every template passes. It would also mean undoing partial changes whenever `commitBet` returns 5, so running totals kept in local variables are the simpler route. The minimum checks are not part of this fix.

`addBetTemplatesToLimits` has a matching problem. It builds `stepBets` with `put`, so a second template with the same key overwrites the first. The revert step then holds only the last amount, and `revert()` takes too little off that limit. Adding the amounts together under the key makes one revert step cover the whole request, as the doc comment promises. Because `commitBet` can now accept several bets on one key, this has to change at the same time.

In the doubling method, the loop goes over every entry in `limits` and adds each limit's current amount to itself. The table total is probably doubled earlier in that method, and `tableLimits` is apparently also stored in `limits`, so it gets doubled a second time. I skip it in the loop by checking identity against `tableLimits`. This also keeps its entry out of the step map that `revert()` uses. I still need to confirm how that map is used and that the table total is handled earlier in the method.

Tests should cover the following. Two same-key templates that are each under the maximum but together over it must return code 2 with the second amount clamped to the remaining room. A multi-template request must be stopped at the table maximum with code 4. A request with two bets on one key, followed by `revert()`, must return that limit and the table to their earlier values. Doubling must leave the table total at exactly twice its earlier value. Unequal amounts must still return 5 and leave every total untouched.